The factory that builds the hosted ad web view does not agree with the rest of the web-view creation path about two of the values it captures. It holds the client version information and the signal source under types that the builder and the ad web view interface do not use, and it imports them from places the project probably cannot resolve. As a result the path does not build, or values cannot be handed through without casts. The factory should capture and pass on the same version-info and signal-source types as the builder and the ad web view.

Today oOooO0 captures its constructor arguments in final fields and rebuilds the ad web view from them each time OooO00o is called. It declares the version value as AdMetadataParcel and the signal value as SignalHelper, imported from com.google.android.gms.internal.ads and from a bare signals package, and it reads both fields back into locals before building. The builder oOooO0Oo.OooO00o is moving to VersionInfoParcel and SignalSource for the same two positions. So does the sibling factory oOooO0OO, and the ad web view wrapper oOooO's OooOOO and OooOO0 now return those types too. The factory is probably the one place that still uses the old names, so the values it captures no longer fit the parameters they are most likely passed to.

The simplest fix is to switch the imports, the two field types, the matching constructor parameters and the locals in the build method to VersionInfoParcel and SignalSource. I considered keeping the old types and converting at the call into the builder. But the values play the same role end to end, and an adapter would only hide the mismatch. I am leaving the field names and the parameter names adMetadata and signalHelper unchanged to keep the change small. The names are now slightly misleading, but renaming can come separately. The other captured values and the order of the constructor parameters stay the same.

Every place that constructs oOooO0 must now pass a VersionInfoParcel and a SignalSource. Those call sites still need a look to confirm they already hold those types and are not relying on the old ones. A test should build the factory with known VersionInfoParcel and SignalSource instances. It should then check that a built web view hands back those same instances through OooOOO and OooOO0, and that calling OooO00o twice keeps passing the same captured values rather than stale or null ones.